In the collage editor, a selected piece offers tools such as flip, rotate and crop, but there is no way to apply a colour filter to just that photo. Users who want one tile in black and white, sepia and so on have to leave the collage. A Filter tool should join the piece tools. It opens on the selected photo, lets the user pick a look such as Mono and see a preview, and on save puts the filtered photo back into that piece.

I need a test that pins down the whole flow. The test helper `clickRow` finds a row's label by checking whether the row is itself a `TextView` or by looking up `R.id.text_view_tool_name`. Rows in the filter list probably use their own label id, `text_view_filter_name`. I could force the filter rows onto the tool-name id, but their layout is separate. So I give the helper a fallback lookup. That way one helper can click both "Filter" in `pieceToolsRecycler` and "Mono" in `recycler_view_filter_all`.

The test paints a piece red and touches its centre to select it. It then clicks "Filter" and finds the fragment by the tag "FilterFragment". It picks "Mono" and waits with `await` until `previewView` shows a bitmap that is not `sourceBitmap`. I wait because the preview may be produced off the main thread, and comparing against the source shows the filter actually ran. The test then clicks `imageViewSaveFilter`, idles, and samples the picture a little left of the centre, by an eighth of the area width, probably so the reading avoids anything drawn at the centre. The pixel must be gray, with equal red, green and blue, and its red must be above zero. That rules out a piece that went blank or black instead of being filtered.

Other work goes with this. `ToolAdapter` gains the Filter entry and opens the fragment on the selected piece's bitmap, along with preview thumbnails from `FilterThumbnailLoader`. `CollageActivity` becomes the `FilterListener`. `QueShotView.updateBitmap` puts the result into the handled piece. The fragment's save path to the activity still needs a check.